The share-intent code in MediaRegistry sets and clears intent flags using bare numbers (524288, and a mask of -2). Reviewers can't tell which flags are meant. Express these as the Android flags they stand for, so intent is readable, without changing what the shared intent does.

Today the share intent gets addFlags(524288). That is 0x80000, which is Intent.FLAG_ACTIVITY_NEW_DOCUMENT. When the URI list is null or empty, the code strips the STREAM extra and the ClipData and then ANDs the flags with -2. That clears bit 0, which is Intent.FLAG_GRANT_READ_URI_PERMISSION (value 1). The comment only says "clears bit 0", which describes the mechanics and not the purpose: with no stream, there is nothing to grant read access to. I want the named constants in both places, with the mask written as ~FLAG_GRANT_READ_URI_PERMISSION, so the code states its intent.

The values are identical, so behaviour must not change. I'm not adding a removeFlags helper or restructuring the branch, since that goes beyond a readability fix. Other numeric literals elsewhere in the sharing path probably deserve the same treatment and still need a look. A test should assert that the built intent carries FLAG_ACTIVITY_NEW_DOCUMENT, that the read grant is absent when no URIs are given, and that other flags are left untouched.